On the order confirmation screen, tapping "confirm", the goods row or the coupon row before the order preview has loaded makes the app crash, because the order data does not exist yet. This also happens when the preview fails, for example when nothing is in the cart. Returning from the address or coupon picker in that state can crash too. Separately, a buy-now order for goods that need shipping can be placed with no delivery address. Only activity bookings, which show no address, should be allowed to go ahead without one.

Right now `order` is a lateinit that only fillData sets, once OrderInfoTask returns. The click listeners on ll_goods, text_coupon and text_confirm read it without checking, and so does onActivityResult. If the preview task fails, as it does with an empty cart where the user sees the "请选择要结算的商品" toast, or the user is simply fast, any of those taps throws an UninitializedPropertyAccessException. I'll guard each listener and the onActivityResult branch with `::order.isInitialized`, so that before data arrives they do nothing. I'll note that in the doc comment on `order`. I could make `order` nullable instead, but then freshPrice and every other reader would need null handling, and those only run after fillData anyway. A guard at the few entry points that can fire early is smaller and leaves the rest of the class alone.

The address check in attemptOrder uses `goodsID == 0L` as "cart order", so every buy-now order skips the check. That is wrong. What matters is whether anything gets shipped. Activity bookings show no address and can legitimately use addressID 0, but physical goods bought directly need one. I'll key the check on `order.items[0].goodsType != Constant.KEY.TYPE_ACTIVITY`. This assumes an order has at least one item and that an activity booking is a single-type order. That probably holds, because the preview only succeeds with items, but it's worth keeping in mind.

The test should open the screen with an empty cart, wait for the toast, and tap all three controls without crashing. Then it should launch buy-now for shippable goods as a user with no address, wait for the fee "￥79.00" to show so the order is loaded, tap confirm, and assert that the dialog reads "请先选择收货地址".